The test providers that fake system content providers, the media store in CatchTest and Contacts in AccountTest, each repeat the same do-nothing onCreate, getType, insert, delete and update methods. I want that boilerplate written once, so each fake shows only the queries it answers.

Today MediaProvider and Contacts extend ContentProvider directly. Each overrides onCreate to return true, insert to return null, and delete and update to return 0. Only their query and getType methods differ, and both test classes already extend ShokTestBase. So I'll put an abstract static QueryOnlyProvider in ShokTestBase that supplies these methods and leaves query abstract. Both fakes then extend it and can drop their ContentProvider and ContentValues imports. A helper in the shared base is a better fit than copying the methods a third time when another fake is needed.

One difference needs care. Contacts returns null from getType, but MediaProvider returns "image/jpeg". The base version returns null, and I'd rather not add a parameter for one caller. I still need to check whether anything in the catch flow asks the resolver for a type. If it does, MediaProvider keeps its own getType override. The existing CatchTest and AccountTest runs should pass unchanged; no new test is needed.